In the settings screen, the upload presenter's methods have names that don't match what they do. "showLoading" opens the avatar flow, "hideLoading" shows the logout dialog, and "openUri" and "showMessage" crop an image and handle a selected image. Rename them so that each call site says what it actually triggers. That makes the settings screen readable and keeps future edits from being misled.

Right now ZSettingActivity calls presenter.showLoading() when the head row is tapped and presenter.hideLoading() for rl_setting_close. After Matisse returns it calls presenter.openUri(pathList.get(0)), and after the crop result it calls presenter.showMessage(path). Inside UploadPresenter, each of these checks whether its parent presenter is a SettingPresenter and then forwards to onAvatarClick, showLogoutDialog, cropImage or onImageSelected. The comments there already say so. The names lie about the behaviour, so I'll rename each UploadPresenter method after the parent method it forwards to and update the four call sites to match.

This is a pure rename, so behaviour should not change. The instanceof guards and the argument flow stay as they are, and pathList.get(0) still assumes a non-empty result. The old names were generic and could collide with real loading helpers, so I still need to check other callers of these methods across the project. A test only needs to confirm that each click or activity result still reaches the same SettingPresenter method it reached before.